In the amount field, once two digits have been typed after the decimal point, the field's length stays frozen for good. Users can no longer edit or fix the number normally, and any filters the field already had are thrown away. Typing past two decimals should only drop the extra digits, leaving the field otherwise usable.

In afterTextChanged, once the text contains a dot, state.selectedPosition counts each later change. When it reaches exactly 2, the code calls setFilters with a LengthFilter set to the current length. That call replaces any filters the field already had, and nothing ever removes the lock. After two decimals the field is stuck at that length: the integer part can't grow, and deleting and retyping stays capped. The check is also an equality, so it fires only on that one change.

I'll drop the filter entirely and trim the Editable instead. The digit count past the dot is the length minus the dot index minus one. Anything beyond two is deleted from the end. Running this for any selectedPosition of 2 or more means each later keystroke gets checked. Deleting inside afterTextChanged calls the watcher again, but the second pass finds nothing to trim. The counter is still incremented as before. A test should pin down that "12.34" plus "5" comes back as "12.34", and that the field's existing filters survive.